The pouring-water bottom sheet in app.pouring.WaterScreens shows no list. Its content builder only covers the map search's user marker (kind 2), so the sheet cannot render the volume form, the saved payment cards or the pay button. The sheet's list content should be built in the same order the pending checkout content describes, and it should drive the same price-input model as the standalone screen. That way a user can pick a volume and pay from the sheet.

Today CheckoutContent implements only app.functions.Function1. Its invoke assumes kind 2: it casts owner to a MutableState holding the user's map objects, clears them and adds at most one placemark. The pouring sheet needs a different entry point. It takes a LazyListScope plus the form's state and a PriceInputViewModel, and it is handed around as a stdlib.functions.Function1. So the class has to implement that interface as well. I'll add a five-argument constructor for kind 1 that delegates to the existing full constructor with kind 1. In invoke, I'll branch on kind 1 before any kind-2 casting so the map path is untouched. That branch casts owner to State and callback to PriceInputViewModel. I need to check that the full constructor stores callback, items and extra the way I expect.

I don't want to inline the Compose items in Java. I'll add pouringSheetItems in PourWaterScreenKt, next to the private PriceForm and CardsBlock it reuses. It emits the volume form, the cards and the pay button under stable keys. The volume events go through EventForwarder 1 and the payment events through 2, as on the screen. The button is enabled only when paymentAvailable is true and loading is false. A test should pin down that kind 1 emits the three keyed items in that order and leaves map objects alone. It should also check that kind 2 still clears the collection and adds at most one placemark.